The request classes compute their signature and log through single-letter utilities (`c.a`, `e.b`), so you can't tell what hashing or logging is happening. Readers of the signing code should be able to see at a glance what is hashed and what is logged.

GetReq builds its signature string from the app ID, the sorted parameter string and the key. It then hashes the string with `c.a` and logs the hex with `e.b`. Neither name says what it does. ReqBase, ReqLogin and the device views call the same classes, and ReqLogin uses `c.a` as an MD5 for the password. The lichfaker utilities now expose readable names, so I'll import `HashUtils` and `LogUtils` and call `HashUtils.hash` and `LogUtils.d` here. That keeps GetReq in step with ReqBase, which does a parallel sign computation over its own `buildSignContent()`. I'm keeping the per-class duplication of the sign logic rather than folding GetReq into ReqBase, because that would be a separate refactor.

Behaviour must stay the same. The signature string is still built the same way, the catch still swallows exceptions, and the hash must produce exactly what `c.a` produced, or the server will reject signatures. A test should pin the sign for a fixed app ID and parameter set against the value computed before the rename. Every other caller of `c` and `e` has to move too, or it won't compile.